The call log helper still depends on com.android.internal.telephony.Connection, but only for its number-presentation constants. That internal class is probably not available to the app when it builds against the public SDK, and our calls now come from our own SIP engine, not the telephony stack. The file should compile without that internal class. Call log entries must keep exactly the same behaviour: restricted, payphone and unknown or empty numbers should still be stored as the "-2", "-3" and "-1" markers, with the cached contact name blanked in each case.

Two places in this file map a call's presentation value to a stored number, and both use the same pattern. If presentation equals Connection.PRESENTATION_RESTRICTED, the number becomes "-2". If it equals PRESENTATION_PAYPHONE, the number becomes "-3". If the number is empty or presentation equals PRESENTATION_UNKNOWN, the number becomes "-1". In each of these cases a non-null CallerInfo gets its name set to "". Restricted and payphone are checked first, so they win even when the number is empty. The only thing the file uses Connection for is these three constants. Connection lives in the internal telephony package, and these constants are why this file needs it as a dependency.

The public android.telecom.TelecomManager has PRESENTATION_RESTRICTED, PRESENTATION_PAYPHONE and PRESENTATION_UNKNOWN, so I will compare against those and drop the Connection import. The other way would be to define my own integer constants here. I prefer to stay tied to a public platform definition. The new SIP engine already imports TelecomManager, so presentation values will probably come from the same class on both sides. What I still need to check is whether TelecomManager's integers match the old Connection ones. If any caller still passes values taken from the internal class and the numbers differ, the mapping would change quietly. CallerInfo is still imported from the internal package, so this does not remove every internal dependency, and that import still needs a separate look.

The branch order and the stored strings stay the same, so the behaviour depends only on which constants callers pass in. I should grep the rest of the project for other Connection.PRESENTATION_ references, and make sure every caller of these two methods now passes TelecomManager values. A test should call each path with each TelecomManager presentation value, plus an empty number with PRESENTATION_ALLOWED. It should check the stored number is "-2", "-3" or "-1" as expected, and that the CallerInfo name is blanked. It should also check that a restricted call with an empty number still gives "-2".